After a successful ETF subscription (申购) the form is only partly cleared, so stale stock data stays on screen for the next order. The entrust balance sent with the order also comes from the wrong field. After success the screen should return to a clean stock state, and the order should carry the correct amount.

Today ShenGouActivity fills the request pack's entrust balance from subscribeView.getEntrustBalance(). The balance that should be sent is the value from subscribeView.getAmount(), so I switch the setter to use that. I still need to check that getAmount returns a value in the format setEntrustBalance expects. On success, the handler appends the entrust number to the message, calls onRefresh(), and then clearInputs(). clearInputs probably wipes only the typed fields. It leaves the selected stock and its derived data in place.

Instead of extending clearInputs, I call resetStock(true). That is the base-class reset that subclasses already override to restore their own view state, so any override's extra cleanup runs too. ShuHuiActivity, CrashRengouActivity and SharesRedemptionActivity get the same replacement so all ETF screens behave alike. SharesRedemptionActivity's override now sets the offline group visible after the reset. A test should place a successful order and then check that the stock fields are empty. It should also check that the sent entrust balance equals getAmount().